The store view model is scoped to the activity, so it survives screen rotation. It keeps holding a wrapper around the first activity, which means the destroyed activity cannot be garbage-collected after the screen turns. That leaks memory and may let later work touch a dead context. After a recreation, the kept store model should use the new activity and let the old one be collected.

StoreViewModel takes its ContextWrapper as a private val in the constructor. The companion's get builds a factory and asks ViewModelProvider for an activity-scoped instance. The factory only runs when no instance exists yet. After a recreate, the provider returns the existing model, and that model still holds the wrapper built around the first FragmentActivity. That stale reference is the leak. AndroidViewModel itself only receives the application context, so it is not part of the problem.

I could drop the activity context entirely. But the model probably uses it for navigation and remote config, so I will make the field a var. Every call to get will then reassign it to ContextWrapperImpl of the activity passed in, and the latest activity always wins. I am doing the same in PriceListViewModel, which shares this pattern. I will update the comments to state the rule.

The test builds an activity with Robolectric, keeps a WeakReference to it, and gets the model. It then recreates the activity and calls get again with the new one. After a few GC attempts, it asserts that the reference is null. The product page test grows to cover the price list model the same way.